The download notification's progress method takes its value as a parameter named `i`, which says nothing about what it holds. The parameter should be renamed so the method reads clearly, with no change in what the notification shows.

In DownloadService, `showNotificationProgress(int i)` uses `i` in three places. It builds the "当前下载进度: …%" text from it. It checks `i == 100` to swap that text for "下载完毕，点击安装". It passes `i` to `setProgress(100, i, false)`. A single-letter name reads like a loop counter, even though the value is a percentage against a max of 100. The same cleanup is happening in StepService, where `makeCircleBar` gets `max`/`progress` in place of its misleading `radius`/`percent`. So I'm renaming this parameter to `progress`, to match.

This is a pure rename inside the method body. I need to catch every use, including the equality check and the `setProgress` call, so that no stale `i` is left behind. The signature's type and position stay the same, so callers need no changes. Nothing behaves differently. A test would only confirm that 100 still produces the install message and that other values show the percentage text.